The key-shortcut registration in KeyShortcutsManager builds its cleanup for DisposableEffect by hand, as an anonymous DisposableEffectResult object. It should use Compose's normal cleanup form so the code follows the standard API, is easier to read, and no longer implements a runtime interface directly.

Inside DisposableEffect(shortcut), the registration gets or creates the action list for the shortcut in actionsByShortcut and adds currentAction to it. It then returns an anonymous object that implements DisposableEffectResult. That object's dispose() removes the action and drops the map entry once the list is empty. Implementing that interface by hand skips the onDispose builder that DisposableEffectScope provides. It also probably depends on the result type staying open for outside implementation, which it is not meant to be. I plan to replace the object with onDispose and keep the same body, and to delete the now-unused DisposableEffectResult import.

The behaviour has to stay identical. The removal still targets the same actions list captured when the effect started. The empty-list check still drops the map entry for the shortcut. When the shortcut key changes, the old registration is still disposed before the new one is added. A test should register two actions on one shortcut, dispose one and check the other remains. It should then dispose the second and check that the shortcut's entry is gone from actionsByShortcut.